The date and time picker code reads Calendar fields through bare integers such as 11, 12, 5, 1 and 2, and formats dates with style 3. Readers need comments to decode these. The code should name the fields and style directly, and behaviour must stay the same.

In DatePickerClickListener, the constructor fills startHour, startMinute, day, year and month from nowCalendar.get with literal indices. A comment lists which number means which field. The same literals show up in DateSetListener, which also has DateFormat.getDateInstance(3, ...), and in TimeSetListener's same-day check. A mistyped index would read the wrong field with no error, and the mapping comment can drift away from the code. I'll replace each literal with the matching Calendar constant: HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR and MONTH. The 3 becomes DateFormat.SHORT. The comments that only explain the numbers can then go.

The constants have exactly the values used now, so no logic changes. The month stays zero-based and the yyyy-MM-dd parsing comment still applies. TimeSetListener needs a java.util.Calendar import. Other files probably use the same literals and still need a look. A test should confirm that the initial fields, the today check and the short-format date text come out the same as before.